When a store page link carries an item number but no quantity, tapping it adds nothing to the cart. It should add one item. Also, when adding to the cart fails, the user sees nothing and the log lacks the error. The user should see a failure message.

Right now, in the URL override handler, `quantity` comes from `overrideUrl.substringAfter("&quantity=")`. When the marker is missing, that call returns the whole URL. The URL never parses with `toIntOrNull`, so the `quantityInInt > 0` branch is skipped and nothing is added. The existing comment says as much. I want a missing marker to give a null `quantity` instead, so the `quantity?.let` block is skipped. The path that handles a null quantity should then add a single item. That is what the new comment will claim, so I need to check that the null path really does this. Explicit values keep working as before. An empty, non-numeric or zero value after "&quantity=" is still not added, because the `> 0` check stays.

In the catch block, `Timber.e` currently gets only the message. I'll pass `e` so the stack trace is kept. I'll also show `failed_add_product_cart` through `UiUtil2.showCustomToast` with the available `context`. It still needs a look whether this catch always runs on the main thread, since a toast must be shown there.

Tests should cover three cases:
- A link with no quantity adds one item.
- A link with "quantity=2" adds two.
- A thrown exception leads to the failure toast.